Polling for a USSD reply with getResponse finishes silently when the request has not been answered yet. Callers that expect a value can hang or error. The observable should always emit exactly one item, with "" meaning "no reply yet", so callers can decide to ask again.

Right now getResponse opens the "ussd.realm" Realm and reads the row for requestId. It calls onNext only when result is non-null, which the comment ties to an answered row with status 1, and then it completes. For an unanswered or missing row the stream completes empty. Any caller that relies on getting one value, such as a single-style conversion or a repeat/retry chain keyed on the item, probably either fails or never sees a signal to retry. I'll emit "" when result is null, so the stream always produces one value before completing.

I choose an empty string over an Optional-like wrapper or an error because String callers keep their signature. The catch is that a genuinely empty USSD reply now looks the same as "no reply yet". That needs a look. Callers that counted on completion without an item must be updated to check for "" and poll again. Tests should pin down one emission of "" for an unanswered or absent row and the stored text for an answered row, each followed by completion.